In CatalogDocumentRMI, the catch blocks around the remote calls CreateCatalogFromcsv, CreateCatalogFromLibrary and CreateChapterFromDesignTable name the caught RemoteException with the unclear variable "ecx". This is a readability and consistency cleanup: the variable should have a plain, conventional name. Behaviour must not change.

Each of these three methods passes its arguments to this._rmiStub.invoke. It catches RemoteException as "ecx" and rethrows a ScriptException built from ecx.toString(). Callers therefore see the same checked exception as with the native implementation. The comment in the first block says so, and it also says only the toString text is kept. The name "ecx" is unclear and reads like noise, so I'm renaming it to the conventional "e" in all three blocks.

I am keeping this a pure rename. I could also attach the RemoteException as the cause of the ScriptException, but that changes what callers get and depends on which constructors ScriptException has. It would also contradict the existing comment. That is a separate decision. The variable is local to each catch block, so nothing outside the block refers to it and no other file needs to change. The only behaviour to keep is that a RemoteException still comes out as a ScriptException carrying the same message text. An existing test of that mapping, if there is one, should pass unchanged.